On an own-brand goods page, Buy opens the cart dialog, but the dialog cannot be used. Building the spec choices crashes. The plus button does nothing. "Add to cart" and "Buy" only show the "请选择商品规格" toast, even after a spec is picked. Nothing reaches the cart and the order form never opens. The wanted behaviour: pick a spec, raise the quantity up to that spec's stock, then either save the product with its spec and quantity to the cart, or open the order form with that product. This lets shoppers buy our own goods from the detail page.

The dialog fails at several points in its current state. When it builds the spec buttons, it inflates a single RadioButton and then hits a bare `throw null`, after a `NullGuard.requireNull` on the first sku. `getCarProductData` also ends in `throw null`. The plus button returns at once. On "add to cart", the listener check is inverted: with a listener set, it only shows the spec toast. "Buy" always shows that toast. `OnBtnClickListener` has no methods, so `SelfGoodsDetailsActivity` has nothing to receive. So this is not one bug. The dialog's whole path from spec to cart or order form is missing.

The data underneath is also wrong. In `GoodsDetailsViewModel.requestByType`, type 1 calls `fetchFormatted` and type 2 calls `fetchGoods`. Own-brand (1) and JD (2) look swapped, so I'll give own-brand `fetchGoods`. `GoodsSku.id` is mapped from "sku_id", but the goods rows carry "goods_sku_id". Every sku would therefore arrive without an id, and the saved cart line would have no sku id. Both need fixing, or the dialog would work on empty data.

For the dialog, I'll build one radio button per sku and give each a view id of its index plus one. I'll cap the plus button at the chosen sku's stock. Add and Buy will share one branch: with no spec chosen, they show the toast. Otherwise the dialog dismisses and hands a filled `CarProductData` to `onAddCar` or `onBuy`. The dialog could write to the cart or start the order screen itself. I'd rather keep it a pure picker and let the activity decide. In `onAddCar`, the activity saves through the store from `ServiceFactory.createFileStore` and shows a toast. In `onBuy`, it starts `OrderCreateActivity` with a one-item list under "product_list". For the image, I use the sku's own picture, and fall back to the first goods image only when the sku has none and the goods has images. Minus still stops at 1.

There are edge cases. With no listener, a click after choosing a spec does nothing. The plus cap compares against `checkSku.stock`, so with no spec chosen there is no cap yet. The activity creates the dialog only once, so reopening it keeps the earlier spec and quantity. This matters for the second half of the test, which presses Buy without choosing again.

The test should sign in as a user who already has an inviter code, so the binding prompt doesn't get in the way. It seeds a goods row "g1" with one sku "s1" and stock 5, and opens the detail page with `good_type` 1. It then picks the first spec, presses plus once, and adds to cart. Reading the cart through `CartRepository` should give a line with sku "s1" and a count of 2. That probably relies on `CartRepository` and the file store sharing storage, which I still need to check. Then pressing Buy again and choosing buy in the dialog should start `OrderCreateActivity`, whose "product_list" holds sku "s1". I'll also update the class comment to cover own-brand goods.